Boolean expression translation mishandles three kinds of input. Ambiguous terms don't come out as written. A bare variable used as a condition ignores its known value. A test like "x = e" isn't emitted as an equality comparison. Each of these should produce correct condition text, so translated conditions are valid and use substituted values.

Right now BoolExprVisitor overrides visitIntExpr to return the node text, but it has no handlers for the ambiguous, identifier and test alternatives. Those nodes probably fall back to the base visitor's visitChildren, which for a String visitor likely yields null or a single child's result rather than the expression. The class already keeps variableValueMap, but nothing consults it for identifiers. I'll give the ambiguous case the same getText treatment as integers. The arithmetic evaluator needs the same handler, and it gets it in the same pass.

A bare variable as a condition means "variable != 0". If the variable is unmapped, I return its name unchanged. If it is mapped, a substituted number on its own isn't a meaningful condition, so I emit "value != 0" explicitly. For "x = e" I emit "==" with getOrDefault, so a mapped value replaces x and the visited right side follows. A mapped value that is itself a compound expression relies on comparison binding looser than arithmetic. Tests should cover mapped and unmapped identifiers, a test whose variable is mapped, and ambiguous text passing through unchanged.